The generated binding classes, including the crop screen's, still reach their data-binding runtime through the opaque class g2.g_2. That class holds the include table type (g2.g_2.i_2) and a method named a that registers included layouts. Readers can't tell what these do without tracing them. I want the crop binding written against the familiar androidx.databinding.ViewDataBinding names, with IncludedLayouts and setIncludes, and behaving exactly as it does now.

CropBindingImpl keeps a static sIncludes of type g2.g_2.i_2, sized 6. It registers the layout_toolbar include at slot 1 under parent index 0 through a call to a(...). The constructor then hands sIncludes and sViewsWithIds to g2.g_2.v with the count 6. Afterwards the class calls g2.g_2.j on includedToolbar once the dirty flags are cleared. All of this works, but the names hide the intent. The same rename is under way in the sibling bindings, such as ToolbarHolderBinding, SettingsContentBinding, DetailContentBinding and LoginFormBinding, so this file has to follow or it will mix two vocabularies.

I'm changing the type to ViewDataBinding.IncludedLayouts and the registration call to setIncludes. I'm also qualifying v and j through ViewDataBinding. The other files use an import. Here I'm writing the fully qualified name in place, so the file's import block can stay as it is. The inner names v and j are still unclear, and I'm leaving them alone so the scope stays a pure rename. The component parameter also keeps its g2.e_2 type, because that isn't part of this rename.

The arguments have to stay the same: the size 6, parent index 0, include index 1, R.layout.layout_toolbar, and the sViewsWithIds entries for crop_view, crop_image and crop_container. If one of them moved, the bindings array would be misindexed.

I still need to check that ViewDataBinding really exposes IncludedLayouts, setIncludes, v and j with matching signatures, and that no reference to g2.g_2 is left behind. A test should inflate the crop layout and confirm that includedToolbar and the id-mapped views are non-null and are the expected views. It should also confirm that executeBindings still propagates to the toolbar binding.